On the new product list, when the quick filter bottom sheet is open (for example after tapping "Brand") and the device is rotated, the system tries to rebuild the sheet on its own. It cannot rebuild it, because the sheet can only be created with the search manager and the apply and clear-all callbacks that the list screen passes in. Today rotation with the sheet open breaks the screen. After rotation the list screen should stay in place and the sheet should simply be gone. Tapping the filter again, picking a value and applying it should still narrow the list as normal.

The filter sheet takes everything it needs through its constructor: the AlgoliaManager, the onClickApply callback and the onClickClearAll callback. It has no no-argument constructor. When the activity is recreated on rotation, the fragment manager restores every attached fragment by calling a no-argument constructor. For this sheet, that restore probably fails at instantiation. So turning the device with the sheet showing breaks the product list screen instead of just dropping the sheet.

The real fix would let the restored sheet rebuild its state, but it can't. The manager holds a live search connection, and the callbacks are closures over the opener's state. Neither fits in a Bundle. I could have the sheet look up its parent or the shared view model for these. That would tie the sheet to one specific host and still leave the connection question open. A sheet that closes itself on restore is the honest result. The user just opens it again, and the list screen underneath has its own state.

So I'll make the three constructor parameters nullable and add a secondary no-argument constructor that passes nulls. Then the system can build the fragment. In onCreate, after setStyle, I check whether onClickApply is null and call dismiss() if it is. A sheet opened by the list screen always gets real callbacks, so a null callback means only one thing: this instance was restored. Checking a single field is enough, because all three are set together by the real opener and are all null in the restore path. Dismissing in onCreate happens before the view exists, so onCreateView and onViewCreated shouldn't do real work with the missing manager. Still, I should confirm that dismissing this early doesn't let onCreateView run anyway. If it does, the `!!` on algoliaManager there would throw, and I may need an early return or a guard.

Making the fields nullable means every use has to handle null. I don't want to scatter silent null-safe calls. Those would hide a genuine bug in the normal path, where the values are always present. Instead I'll use `!!` at the first use of algoliaManager in each method and on each callback call site. Those sites are the config parsing in onViewCreated, setPriceGroupVisibility, setSizeTabVisibility, clearSpecified, setRecyclerView, applySelectedValues, the facet insight loop, and initPriceRanges. Later uses in the same method that come after a `!!` are smart-cast, so they need nothing extra. The clear-all lambda inside clearSpecified calls onClickClearAll!!(), and applySelectedValues calls onClickApply!!(). A normally opened sheet behaves exactly as before.

There is an edge case with the back dispatcher and any connections added in clearSpecified. A dismissed restored sheet never reaches that code, so nothing registers on a stale connection. The shared view model is obtained lazily, so it isn't touched either. I should still check that nothing in onDestroyView assumes a binding was inflated, since binding is lateinit.

A test should use the non-legacy PLP flag and open the Brand sheet from Shop running. It then rotates the host and asserts that the screen is still PLPFragmentNew and that no window contains the sheet's clDataView. After that it reopens Brand, selects Stridex and applies, and checks that the list now shows Stridex Tempo Racer but not Peakline Trail Blazer. That pins down both halves of the fix: the stale sheet closes cleanly, and a freshly opened sheet still filters correctly.